The login screen looks up several fonts and one label style on the UI skin by names that the skin does not currently expose: a main font for text fields and labels, a font for the label beside the "remember" checkbox, a button font, a font for the hotline label, and a small label style. As a result the login screen cannot be built against the skin as it stands. The skin should offer these names, each pointing at the existing font or style that already matches that role, so no new assets are loaded and the look stays consistent with the rest of the game.

The skin already loads every bitmap font from the FontHung folder once and then gives some of them a second name for callers that prefer a different vocabulary. For example, font24 is the same object as khuyen24, font26 the same as khuyen26, and boldFont28 the same as khuyenDam28. The label styles, such as khuyenDam14Style, are built later from those fonts. The login screen asks for mainFont, checkBoxFont, buttonFont, hotlineFont and smallFont, and none of these fields exist yet. That missing vocabulary is the whole problem, not a missing asset.

I follow the existing alias pattern instead of loading anything new. mainFont and checkBoxFont both point at khuyen24, since the checkbox label uses the main font. buttonFont points at khuyen26, because most button1 buttons render in that font. The hotline label sits over a button and is styled with the smallest style, which is khuyenDam14Style built on khuyenDam14. So smallFont is a Label.LabelStyle aliasing khuyenDam14Style, and hotlineFont aliases khuyenDam14. Creating separate BitmapFont instances would double texture memory and leave some objects without the linear filter. Copying the LabelStyle would let a color change drift from the original. Plain reference aliases avoid both problems. Each field gets a Javadoc saying which object it shares, as the neighbouring aliases do.

The main edge case is ordering. Each alias has to be assigned after its source is constructed, or it stays null. The font aliases therefore go right after the matching khuyen24, khuyen26 and khuyenDam14 loads, where the filter has already been set. smallFont goes right after khuyenDam14Style is created. Because these are shared objects, anything a caller does to one of them, such as changing its scale, affects every user of the original. That is worth remembering if the login screen scales its fonts. Probably the other changed files include the login screen using these names, and those uses still need a look to confirm the field types match: BitmapFont for the four fonts, LabelStyle for smallFont.

A test should check that after the skin loads, each new field is non-null and is the same object as its source: mainFont and checkBoxFont as khuyen24, buttonFont as khuyen26, hotlineFont as khuyenDam14, and smallFont as khuyenDam14Style. It should also check that no extra font is loaded.